The retry loop in AttachAsyncTask keeps its remaining-attempts count in a misspelled local variable, `retrtCount`. The name should be spelled correctly, so the code reads cleanly and is easier to search. Behaviour should stay exactly the same. Similar misspellings elsewhere in the project are being cleaned up too.

Today `retrtCount` starts at 5. While `r.isSuccess()` is false, the loop breaks once the counter is at or below zero. Otherwise it decrements the counter, sleeps for `(6 - retrtCount) * 500` ms, and calls `mclient.AttachLocalFolder` again. That gives the waits of 1000 through 3000 ms that the comment describes, and at most five retries. The only problem is the typo. I rename it to `retryCount` and leave every expression alone. That way the bound check, the decrement, and the sleep formula give the same values, and the comment stays accurate.

The variable is local to this method, so no other code refers to it. All four uses inside the loop have to change together, or the code won't compile. The same kind of cleanup is happening in sibling classes: `pecent` becomes `percent` and `sufccessFlag` becomes `successFlag`. There is no new logic to test. A test would only need to confirm that the number of retries and the sleep intervals are unchanged.